After an image is resized, the caller gets back the path of the wrong file. The comment there says the scaled file is returned, even when the Exif copy fails, so callers should receive the path of the resized output. Otherwise the resize is wasted.

Inside the try block of ImageResizer, Exif data is copied onto the result, and a failure is only logged. The code then returns file.path, and an IOException is rethrown as a RuntimeException. The comment promises that the scaled file is returned, but file here is probably the source image rather than the scaled output. The scaled file's location seems to be held in the local path. I still need to confirm what path and file are bound to in that method. If that holds, returning path fixes the bug without adding state. Both the Exif-success and Exif-failure branches reach the same return, so both get the correct value.

While I'm here, I'll tidy the helper that writes the byte array to disk. It can open the FileOutputStream inline inside use, with no named local. The parent directory is still created first, and the stream is still closed after the write.

A test should check that the returned path differs from the input and points to a file with the scaled dimensions. It should also cover the case where the Exif copy throws.